In the Robolectric suite, each test is meant to start like a fresh process, but some state from earlier tests still carries over. FileProvider keeps cached roots that point into the previous test's folders. LocalBroadcastManager keeps the receivers of earlier screens. And when the app crashes during a test, its crash reporter ends the process. The crash should fail the test run instead.

HostApp's setup already uses reflection to clear static state so that each Robolectric test starts like a new process. It nulls out the event bus and sets PenClientCtrl.myInstance to null. Two other static holders still carry over. FileProvider keeps a static cache of path roots in its sCache map, and those roots point into the previous test's app folders, which no longer exist. LocalBroadcastManager's mInstance singleton still holds receivers that earlier screens registered. Those screens may then react to this test's broadcasts. I clear the sCache map rather than replacing it, since it is probably final. I set mInstance to null so the next getInstance builds a fresh manager. Both steps fit inside the existing ReflectiveOperationException handler. ClassFlow.register also nulls mInstance itself, so the two should agree.

The other problem is crashes. super.onCreate() in the App class installs a crash handler, per the comment Bugly's, and that handler ends the process when an exception is uncaught. Under a test runner, that hides the failure or kills the JVM. I save the current default handler before super.onCreate() and put it back right afterwards, so the crash is reported to the test run instead. A test should check that a screen's local receiver from one test does not fire in the next one. It should also check that an uncaught exception on a background thread fails the run rather than exiting it.